In the shopping cart screen, the local variables that hold each item's checked state are named `aBoolean`. The name says nothing about what the value means, which makes the totals and supplier-checkbox logic harder to read. Rename them to describe the checked state, with no change in behaviour.

In ShoppingCartFragment, two places read per-item selection flags from `checkLists`. In the first, the totals calculation reads `checkLists.get(i).get(j)` into a `Boolean` when `invNum > 0` and branches on it. In the second, the supplier row loops over `checkList` and unchecks `supplierHolder.cbSupplier` at the first false entry. Both name the variable `aBoolean`, which tells the reader only the type. I want `checked`, which reads naturally in `if (checked)` and `if (!checked)`.

This is a pure rename of locals, so the auto-unboxing stays as it is. That includes the null case: a null entry would still throw in either spot, just as it does today. I am not touching that here. Neither name escapes its block, so nothing outside these scopes needs updating. No new test is warranted. The existing cart-selection behaviour (totals for checked in-stock items, supplier checkbox cleared when any item is unchecked) should simply remain unchanged.